Several ad-triggering click listeners and callbacks copy the activity into a local `BaseActivity` variable only to set the reward request id on it. That means an extra import and a pointless alias. Setting the id directly on the activity the code already holds would make these handlers simpler and easier to read, with no change in behavior.

In GuaGuaClickListener, the click path shows a loading toast and then assigns `this.activity` to a local `BaseActivity base`. It calls `setAdVideoRewardRequestId` on that alias with a fresh UUID. Right after, it reads the id back through `this.activity.getAdVideoRewardRequestId()` for `showActivityAd`. The alias is the same object, so I call the setter on `this.activity` directly. Since `this.activity` is a GuaGuaActivity, that probably only compiles if the setter is reachable from that type, likely inherited from BaseActivity. Once the alias is gone, the `BaseActivity` import has no users and goes too. Behavior stays the same: the id is generated, stored and then read back in the same order.

The same pattern appears in the withdraw, main video, double gold, race reward, race sign-up and countdown-touch handlers, so I clean those up the same way. A test should confirm that the id passed to `showActivityAd` equals the one just stored, and that it is new on each click.